A disposed delayed task is marked with its own Marker object rather than the event loop's removed-task symbol. Code that looks for that symbol may then not treat a disposed task as gone. The disposed mark should be that same object, and task scheduling should take the real event loop type.

Today DelayedTask.dispose reads _heap and compares it against Policies.DISPOSED, held in a local typed Marker. scheduleIfNeeded returns 2 when _heap equals that mark. The event loop's queue code probably tests for QueueUtils.REMOVED_TASK when it decides whether a task is removed. If the disposed mark is a separate object, the two checks disagree. I want Policies.DISPOSED to be QueueUtils.REMOVED_TASK itself, so identity comparisons agree on both sides. A new Marker instance would not give that. I type it as Any because kotlinx's Symbol is internal to Kotlin and cannot be named here. As a result, DelayedTask's local has to become Object.

I'm also changing scheduleIfNeeded to take EventLoop instead of IntrinsicsPolicy, and it reads EventLoop.COMPLETED_OFFSET for the completed check. Callers of scheduleIfNeeded still need a look so they pass an EventLoop. Any other code that compares against DISPOSED or expects it to be a Marker needs the same retyping. A test should check three things. First, Policies.DISPOSED is identical to QueueUtils.REMOVED_TASK. Second, a second dispose returns early once the mark is set. Third, scheduleIfNeeded on a disposed task returns 2.